The binding for the photo_detail_vertical_content_layout layout is still called PhotoDetailNormalContentBinding, with a base named NormalContentBaseBinding. Neither name matches the layout it binds, which makes the binding hard to find and the mapper confusing to read. The names should follow the layout's name.

In the mapper, the LAYOUT_PHOTODETAILVERTICALCONTENTLAYOUT case checks for the tag "layout/photo_detail_vertical_content_layout_0" and builds a PhotoDetailNormalContentBinding. It throws an IllegalArgumentException for any other tag. The behavior is correct, but the class name says "normal content" while the layout, the constant and the tag all say vertical content. Because the generated-binding convention derives the class name from the layout file, a reader looking for PhotoDetailVerticalContentLayoutBinding finds nothing. I am renaming the classes instead of the layout, so the layout resource, the tag check and the error message all stay the same.

This is a pure rename. The binding class moves to PhotoDetailVerticalContentLayoutBinding and its base moves to PhotoDetailVerticalContentBaseBinding. Both constructors, the javadoc reference in the base and the import and instantiation in the mapper need updating. The listContainer field and the mboundView1 and mboundView2 fields keep their names. DataBindingTest has to cast to the new type. It should still confirm that getDataBinder returns that type for this layout and that both includes are bound as PhotoDetailImageBinding. Other files that reference the old names probably also need a look.